IXBImpConflictSet carries several redundant casts: the importer cast to Importer before logging a common-attribute conflict, the referenced container cast to WTContainer, and the thread-map lookup cast to String. They add compiler noise and obscure the real types. Remove them without changing behaviour, so the code reads cleanly and compiles without unnecessary-cast warnings.

The compiler's unnecessary-cast warnings point to places where the static type already matches the cast. `importer` is evidently already typed so that `logCommonAttrConflict` is reachable, and `getReferencedContainer()` on a `WTContainerRef` presumably already returns `WTContainer`. `htThreadToCurrentObjectID` must be a generic map whose values are `String`. In all four spots the cast does nothing at runtime, since it always succeeds. So the cleanup is simply dropping the casts, not reworking types or adding helper methods. That keeps the change local and behaviour-neutral.

The one risk is a cast that looks redundant but isn't. That would happen if the field or return type were a supertype, or the map a raw type, in which case the file would stop compiling. So I still need to confirm the declared types of `importer` and `htThreadToCurrentObjectID`. Nothing else should need to change. There is no new logic to test; a clean compile and the existing import conflict tests running unchanged are enough to show behaviour is the same.